The consumption-deletion screen's network tasks and helpers are hard to read and review because their locals use terse names: u, c, s, br, l, sockaddr, param0, tmp, tmp2, co, img_back, tableNM, plus e, e2 and e3 for exceptions. Anyone checking the socket and HTTP fallback paths has to keep decoding what each one means. I want descriptive, consistent names throughout this class so the code reads clearly. Behaviour must not change at all: the same requests, payloads, URLs, message codes and list parsing, with nothing outside the class affected.

This class holds three Runnables: fetchConsumTask, the delete task and the add task. Each one either makes a direct HTTP GET or opens a socket to orderNo and port with a 3000 ms connect timeout, and falls back to HTTP if the socket attempt throws. There is also a handler that splits replies on U+2193 and U+2191 into CheckoutItem rows, a static prepareConnection helper, and onCreate. All of them use one- or two-letter locals. The HTTP block is pasted in six places, always as u, c, then prepareConnection, connect, readString, disconnect. The socket block appears three times as s, sockaddr, br, os, l. Because the names mean nothing, the copies are hard to compare, and a reviewer cannot easily tell whether, for example, the tp=0 and tp=1 URLs differ on purpose.

The exception names are the most awkward part. fetchConsumTask declares `Exception e = null` at method scope so the shared tail can read `e.getMessage()` after a failed HTTP attempt. Java does not allow a catch parameter to shadow a local in an enclosing scope, which is why the catches there are forced to use e2 and e3. My fix is to rename the method-level variable to `error`. Then the ordinary catches can be called `e`, and the tail reads `error.getMessage()`. The innermost HTTP catch inside the socket fallback is nested in `catch (Exception e)`, so it has to keep a different name. It stays `ex` and assigns to `error`. The comment before the tail refers to the variable by name, so it changes to say error is set there.

For the rest I am choosing plain nouns and using the same ones in every copy: requestUrl and connection for the HTTP objects, socket, address and reader for the socket path, line for each line read, and payload for param0. param0 is the U+FE34/U+FE4F-delimited string, and the comments already call it "the payload". In the handler, tmp, tmp2 and co become rows, fields and item. prepareConnection's parameter c becomes connection. In onCreate, img_back and tableNM become backButton and tableName. The resource ids R.id.img_back and R.id.tableNM stay exactly as they are, because only the Java locals change. I am deliberately not merging the repeated HTTP blocks into a helper. That would be a structural change with its own risks around return paths and message codes, and this task is only about naming. Keeping it a pure rename makes it easy to review.

Edge cases are limited to scoping. The new names must not collide with fields of the activity or shadow anything the bodies read. I still need to check that the class has no members called socket, reader, connection, item, rows or payload, because a shadowing local would compile silently and change which value is read. Inside each task, `request` and `textHolder` keep their current names, and `os` stays as it is.

Nothing outside this file should need editing. prepareConnection is private, and only locals, parameters and comments are renamed. Strings, URL query parameters such as tp and data, command prefixes F0009, F0010 and F0011, timeouts, header values and message `what` codes all stay byte-for-byte the same.

A test should confirm that behaviour is identical. The class must compile. A fetch through both the direct HTTP path and the socket-fallback path should still deliver message 1 with the reply text, and a forced failure should still produce message 101 carrying the exception message. Delete and add should still send messages 2 and 3. A reply with nine U+2191-separated fields per row should still fill orderList with the same CheckoutItem values as before.